The code in this file does not type-check against the current package layout. The local holding `ac.f0_2.a` is declared with a type that no longer matches, `selectTrack` is called on a player reference whose static type it will not accept, and the grid key factory still uses a class from a package that has moved. The file needs to compile again without any change in what the settings callbacks do at runtime.

In `SettingsActions.a`, three spots are out of step with the surrounding packages. The `unit` local is typed as `ac.f0_2` but should be `kotlin.Unit`; its value, `ac.f0_2.a`, stays as it is. The language-option branch passes `player` to `PlayerUiKt.selectTrack`, but that method expects a `z3.u0_2`, and `player` is probably held under a wider type. The grid builder still creates `ad.u_2(25)` for the key factory, and that class now lives at `app.coroutines.SwitchFunction2`. Sibling files are being moved in the same way, so I follow their pattern. `TrackSelectionCallback` casts to `z3.u0_2` at each `selectTrack` call, and `AppShellKt` switches `ad.u_2` to `SwitchFunction2` and `ad.v_2` to `SwitchFunction1`.

I add a cast at the call site instead of retyping the local, because the local may be used as the broader type elsewhere in the switch. Everything else stays the same, including argument values and call order: the language setter, last-language copy, callback and menu close still run in that order. The real check is that the file compiles. A quick run should also confirm that picking a track still updates the language state and key as it does now.